When two permission requests overlap through `requestPermissionNotTip`, the tip dialog from the first request can stay on screen. Each launch replaces the shared static dialog. When a result comes back, the code dismisses whatever that static currently holds, so the first request's result can close the second request's dialog and leave its own dialog open. The shared field also keeps pointing at a dialog after it has been dismissed. Each request's result should close the dialog that request opened, and the shared reference should stop pointing at dialogs that are already closed.

Right now the launcher in `requestPermissionNotTip` builds a new `PermissionTipDialog`, stores it with `setPermissionTipDialog`, and shows it through `getPermissionTipDialog()` unless every tip is flagged no-ask. Both result callbacks then call `getPermissionTipDialog().dismiss()`. Since the field is static and every launch overwrites it, the callbacks act on whatever was stored last, not on the dialog their own request created. With two requests in flight, the first result dismisses the second dialog, the second result dismisses it again, and the first dialog is left orphaned. The field also keeps its reference after dismissal, which holds onto the Activity.

My fix is to have each call capture its own dialog. The launcher is an anonymous class and the listener is a separate object, so I use a one-element `final` array created per call, which the launcher fills and both callbacks read. The launcher shows the dialog through that array rather than the static getter. I still call `setPermissionTipDialog`, because other code may read the shared field through the getter, and that still needs a look. I add a small private helper that dismisses the given dialog and then clears the static only if it still points at that same instance. This way a newer request's dialog is never nulled out by an older result. I considered just nulling the static after every dismiss, but that would drop the newer dialog's reference too.

There are edge cases. If a result arrives before the launcher has run, `tipDialog[0]` is null and the helper would throw. The existing comment already assumes the launcher stores the dialog first, so this keeps the same assumption as before. When every tip is flagged no-ask the dialog is never shown, and dismissing an unshown dialog should be harmless, as it was before. The comment on the static field needs rewording, since the field now refers to the latest open dialog rather than the latest launched one.

A test should start two overlapping requests and deliver the first request's result. It should check that the first dialog is dismissed, the second is still showing, and the static still refers to the second. Delivering the second result should then dismiss that dialog and leave the static null. Both the granted and denied paths should be covered.